The `invoke` method in `AuthErrorHandler` names its parameters and locals `obj`, `obj2`, `intValue` and `str`. These names say nothing about what the values are, which makes the error-handling path hard to read and review. I want the names to show that the values are an error code and a message. Behaviour, log text and callback calls must stay exactly as they are.

Today `invoke` takes two untyped arguments. It casts the first to Integer and unboxes it, which throws if the value is null or not an Integer. It casts the second to String. Then it switches on `kind`. Kind 0 logs a migration `getOAuthAuthorizationCode` error and passes the int to `handleApsecAuthenticationError$bitone` on the `ApsecAddOn` target, then notifies `AddOnType.MIGRATION`. Any other kind logs a device registration error and passes the int to `onDeviceRegistrationError` on the fragment's view model. Both log lines already call these values "errorCode" and "message". So the meaning is clear from the code, but the identifiers hide it.

This is a pure rename: `errorCodeArg`/`messageArg` for the parameters and `errorCode`/`message` for the locals. Keeping the "Arg" suffix on the parameters leaves the short names free for the converted values, so I don't have to cast inline at every use. Parameter names of an overridden method do not affect callers, so nothing else needs to change. The casts, the null or wrong-type failure, the ClassCastException for a target of the wrong type, and the exact log strings all stay the same. No new test is needed. Any existing test that checks the logged text or the forwarded error code for each kind should still pass unchanged.